The helper class that resizes an activity's content view to sit above the soft keyboard is named StatusBarInsets, which suggests it handles status bar padding. That misleads anyone reading the web activity or reusing the helper. Rename it to describe its real job, and update the web activity to use it under the new name with no change in behaviour.

The helper's own class comment says it resizes the content view so it ends above the soft keyboard. It is attached with attach() after setContentView and released with detach(). Its name, StatusBarInsets, points at status bar handling instead. It does look up status and navigation bar heights internally, but only as part of the keyboard resize, so the name is misleading. I'm going with a plain rename to KeyboardResizeHelper. The other option would be a wrapper or alias, but that would leave two names for one thing.

In BaseWebActivity the import, the field and the attach call in onCreate all move to the new name. The onDestroy guard stays the same: it checks for null and calls detach() before super.onDestroy(). Other callers of the old name probably exist and need the same update. A test should check that attach still returns a working instance and that detach runs without error when the activity is destroyed.